The union assets list fragment still calls the adapter's old first-page method and the response's old "has data" flag. The adapter and response bean APIs are being renamed across the project, and other list screens such as the ticket list already pass a published flag. The fragment needs to use the current names. Page 1 must still replace the list, and the empty or failure path must still clear it.

On success the fragment enables load-more only when the page returns at least 10 records. On page 1 it calls `setFirstPage` with the records, `getData().hasData()` and `selectedDict`. Later pages go to `addAll`. On the other branch it sets `pendingReset`, calls `setFirstPage(null, false, selectedDict)` for page 1 and turns load-more off. The adapter's replace method and the bean's boolean getter are probably being renamed as part of the same API alignment. The ticket fragment now passes `isPublish()` into `setTickets`, which points that way. I keep this fragment consistent with that by calling `setData` and `isPublish()`. I could keep the old names as aliases, but two names for the same call would drift apart over time.

Nothing else in the flow changes. The page-size check, the append for later pages and the failure handling all stay as they are. I still need to confirm that `UnionAssetAdapter.setData` accepts a null list, and that `isPublish()` means the same thing the old flag did in this adapter. A test should check three things. Page 1 replaces the list and passes through both the published flag and `selectedDict`. Later pages append. A failure on page 1 leaves an empty list with load-more disabled.